The search settings lose information whenever they pass through a Parcel, for example when the settings screen is recreated or handed to another component. The "I am" choice and the "hide hidden-only photos" preference come back null. Separately, when a user picks a place in the city picker, the chosen place name is never stored as the search's "where", so the search does not reflect it. Both settings should survive parcelling, and the picked place should be kept.

Right now writeToParcel writes the booleans, strings and ages and ends with countryId, where and whereKey. The Parcel constructor reads them back in that same order. iAm and hideHiddenOnlyPhotos are left out, and the constructor's comment says they return null. That is the bug. I'll write iAm as a string and hideHiddenOnlyPhotos as an int, 1 or 0, after whereKey, and read them back in the same spot so the order stays matched. Unboxing hideHiddenOnlyPhotos throws a NullPointerException if it is null, just as it already does for withPhotos, onlineOnly, ageFrom and ageTo after a failed JSON parse. I'll add it to that comment rather than quietly defaulting it, to stay consistent with the other fields.

For the place picker, SearchSettingsFragment sets the city text and key once a final place is chosen, but nothing sets where. I need a setWhere setter, and the fragment should call it with the adapter's value at that point. setNewSelect marks a new selection and resets whereKey to "DEFAULT". It should also clear whereSelected, so the next pick starts a fresh walk through the levels instead of looking already finished. In the fragment, the second argument to parseCity becomes 1 or 0 depending on whether the user is a VIP, since only a VIP goes below a country.

A test should parcel a SearchSettings with iAm and hideHiddenOnlyPhotos set and check that both, plus every earlier field, come back equal. It should also check that after setNewSelect, isWhereSelected is false and whereKey is "DEFAULT".